The chapter list's selection menu no longer builds. The chapter fragment, the chapter repository and the chapter action handlers have been renamed and reshaped, but the menu click listener still calls them by their old names and types. Because of this, the selection actions in both the regex-preview list and the normal chapter list are broken: select by word count, select by keyword, invert selection and select all. The listener should use the current fragment, repository and handler API, and each action should behave exactly as it did before. Selection is how users batch-delete, exclude or merge chapters, so these actions need to work.

The click listener has two branches. The first runs while the fragment shows regex preview matches and works on the match collections and their start positions. The second runs in normal select mode and works on a set of chapter indices. In both branches, items 0 and 1 open a word-count dialog and a keyword dialog, item 2 inverts the selection and item 3 selects everything. The logic is fine. The problem is that many of the outside names the listener uses have moved. `WordCountSelectAction` and `KeywordSelectAction` are gone. The preview element type is now `RegexPreviewChapter` instead of `ChapterMatch`. The fragment exposes `selectedIndexes`, `updateSelectedChapters()` and `refreshMenu(...)` where it used to have `selectedIndices`, `updateIndexSelection()` and `refreshList(showToast = ...)`. The repository list is now `ChapterRepository.chapterList`, not `chapters`.

I'll point each call at its current equivalent and leave the control flow alone. For the word-count dialogs I pass `ChapterFragmentHandler(fragment, mode)`, keeping 2 for preview matches and 1 for chapter indices. The fragment already uses that class with mode 3 to set up the list, so it is the natural place for word-count handling. I still need to confirm that its modes 1 and 2 really do word-count selection and accept whatever argument the dialog passes.

For the keyword dialogs the target is `ChapterActionHandler`. It now implements `IntCallback`, and its `invoke` returns `Any?` instead of `Unit`. The handler object itself probably no longer matches the dialog's callback parameter type, so I pass the bound reference `ChapterActionHandler(fragment, mode)::invoke`. This should adapt to the expected function type. I'll check it against the dialog's declared callback type and make sure modes 1 and 2 in that handler are keyword selection. That class packs several roles behind a mode number, and its own doc says a wrong argument type for a mode fails at a cast.

The old call `refreshList(showToast = true)` becomes `refreshMenu(true)`. I need to check that `refreshMenu`'s boolean means "show the toast" and not something else. The comments promise a specific order, and that order has to hold. In the preview branch, `refreshMenu` runs before `notifyDataSetChanged`, so rows rebind against the updated sets. In the index branch, `updateSelectedChapters` runs after `currentSelected` is rewritten and before `refreshMenu`. The comments name these functions and the repository list, so they get the new names too.

A few edge cases must survive unchanged. Preview inversion compares by `startPosition` against `selectedStartPositions`, not by object identity. Chapter inversion iterates over `ChapterRepository.chapterList`, so a selected index with no matching chapter is silently dropped. `currentSelected` is a direct reference to the fragment's `selectedIndexes`, so the clear and addAll change fragment state in place. It must stay a reference and never become a copy. `selectionChanged` is still set before each inversion or select-all.

Tests should pin down several things. In preview mode, with matches at 10, 20 and 30 and only 20 selected, inversion gives {10, 30} in both the position set and the match set. In chapter mode, an index that is selected but missing from the repository disappears after inversion. Select all fills the fragment's own `selectedIndexes` with every repository index and calls `updateSelectedChapters`. The word-count and keyword dialogs route to the handler mode that matches the branch: 2 for preview, 1 for chapters.